The Directogram tests pin down a strict versus lenient handling of records that arrive out of time order. That behaviour is no longer something the project promises, so the test should go. The remaining distance test must stay and still compile cleanly.

Today DirectogramTest has a second test, recordOutOfTimeOrderIsAnErrorOnlyWhenStrict. It writes a small DRG file through DrgTestFile with three records. The third record's leading value of 105 falls behind the second's 110. The test expects SourcesList.readFile(f, null, true) to throw BadDigisondeFileException. It expects the same call with false to succeed and leave two records. That ties the suite to a specific contract on the trailing boolean and on how many records survive. Alongside it, other speculative extras are being pared back, such as log rotation and message collection. Leaving this test would keep that contract alive by accident.

I could rewrite the test to some looser expectation, but I'd be guessing at behaviour nobody has settled. Dropping it is the honest option. The first test, which compares byRange with byHMinF distances of 300 and 150, stays as it is. Without the removed test, the assertThrows import is unused, so it has to go too. Other callers of readFile that pass the flag probably need a look.